Two helpers in the utils package, NetWorkAvailable and NetworkDetector, each answer "is there a usable network?" with their own copy of the check, and the copies disagree. Screens that use different helpers can reach different answers. Every caller should get the same answer from one place.

Right now NetWorkAvailable.isNetworkAvailable gets the ConnectivityManager and returns false if it is null. Otherwise it takes the active NetworkInfo and needs it to be non-null, isAvailable() and isConnected(). NetworkDetector.detect has the same code but skips isAvailable(). Both are copies that have drifted apart, and I don't want to fix them by editing each one again. AppUtils already has an isNetworkAvailable(Context) on its singleton, so I'll make both static methods call AppUtils.getInstance().isNetworkAvailable(context). Then neither file needs the android.net imports. I'm keeping the classes and their public signatures so existing callers don't change.

Before I do this, I still need to check what the AppUtils version does. It should return false when the manager or the active network is null, and I need to know whether it requires isAvailable() as well as a connection, because one of the two helpers will change behaviour slightly. A test should cover three cases: a null ConnectivityManager gives false, no active network gives false, and a disconnected network gives false. It should also check that both helpers always return the same value.